On the tour "When" screen, the event list should open scrolled to the first event happening today or later, in Central time. Near the turn of the year this goes wrong: late in December, events in January of the next year are treated as already past, so the list stays at the top or lands on the wrong event. Scrolling should work correctly across year boundaries.

Right now the fragment takes today's `DAY_OF_YEAR` from `TimeUtils.getCentralCalendar()`, converts each event's start to a Central calendar, and picks the first event whose day of year is not before today's. Day of year alone restarts at 1 every January. On December 30 (around day 364), an event on January 2 reads as day 2 and counts as earlier. If no event qualifies, the index stays at 0, so a tour running past New Year opens at the top instead of at the next upcoming show.

I'll fold the year into the key as year * 1000 + day of year. Day of year never goes past 366, so the key orders correctly and leap years are handled. It also keeps the existing simple integer `<=` check, rather than rewriting the loop around Calendar comparisons or truncating times to midnight. While touching the calendar setup, I'll feed it `event.getTimeMillis()`. The calendar needs an epoch-millisecond instant, and I should check that this accessor returns that and that `getStartTime` doesn't. A test should fix today at December 30 in Central time with events on December 28 and January 2 of the next year, and expect index 1. Another case should have all events in the past and expect the list to stay at 0.